The share popup code, and a few related classes, use meaningless parameter and variable names. Examples are `sp1` for the share parameters being built, and `arg0`–`arg3` in the HTTP response callbacks. Reading the QQ share logic or the share-report handlers means working out what each of these holds, which slows review and invites mistakes when someone edits them. I want these names to say what they carry: the share parameters, the status code, the headers, the response body and the error. Nothing a user sees should change.

`initShareParams` builds a `Platform.ShareParams` in a local called `sp1`. It copies fields from the `ShareModel`, skips an empty URL, and stores the result in the `shareParams` field. `qqFriend` builds another local `sp1`, fills it with a fixed text, a site URL, a title or fallback title, and the stored title URL or a fallback, then passes it to `qq.share`. The three `AsyncHttpResponseHandler` subclasses inside the class override `onFailure` and `onSuccess` with parameters named `arg0` through `arg3`. Only the byte array is actually used: it is decoded as UTF-8 into `content` and parsed as JSON. With those names, a reader has to check the callback signature to learn that `arg2` is the response body.

Nothing is broken at runtime. The need is readability, and it spans several files. `RegisterResponseHandler` has the same `arg` names. `GamePersonView` uses setter parameters like `title1` and `url1`/`url2`/`url3`. `Packet` has a field `str`, and `StringCodec.encodeUnicode` builds its result in `temp`. I plan to rename all of these consistently so the same callback reads the same way everywhere.

For the share parameters, the obvious name would be `shareParams`, but that is already the field that `initShareParams` assigns and `qqFriend` reads from. A local with that name would shadow the field, so `shareParams = shareParams` would silently do nothing. I'll use `params` instead. The surrounding methods that post to the server also have a local `params` passed to `client.post`. Those are separate methods, though, so there is no clash. For the callbacks, I'll use `statusCode`, `headers`, `responseBody` and `error`, which are probably the names the HTTP library itself documents. I still need to check that none of the enclosing methods has a local named `headers`, `error`, `statusCode` or `responseBody` that the anonymous classes reference. If one does, the rename would shadow it and change which variable the body reads.

This is meant to be a rename only, so every behaviour stays exactly as it is. `initShareParams` still calls `setShareType` twice, and the last call, `SHARE_TEXT`, is the one that sticks. A null model still leaves the earlier params untouched, and the empty-URL check stays. In `qqFriend`, the null checks, the `getTitleUrl().equals("")` comparison and the fallback strings stay as they are. The `isFinishing()` guards around the toasts stay too. In `Packet`, I'll rename the field but leave the `toString` label `"str='"` alone, so any log output or parsing that relies on it is unchanged.

Other code also needs a look. The `Packet` field is private and reached through `getString` and `pack`, so it probably has no outside readers, but I'll search for reflection or serialization that might depend on the field name. `GamePersonView.setIcon` keeps its argument order. Its doc comment describes the arguments by position and names them, so it needs to be updated to the new names. Further files with the same `arg` pattern probably get the same treatment.

Since nothing should change, tests should pin down the existing behaviour. After `initShareParams`, the stored params should have `SHARE_TEXT`, the copied title, text, image and comment values, and no URL when the model's URL is empty. A null model should leave the previous `shareParams` in place. `qqFriend` should pick `SHARE_IMAGE` versus `SHARE_TEXT` and the fallback title depending on whether a title is set. `encodeUnicode` should produce identical output for a few mixed inputs, including a literal "=u". `Packet.toString` should keep its text format. A clean compile also shows that no shadowing slipped in.